The helper that interpolates app-list values during the overview transition has its own copy of the transition length. That copy matches the workspace animation now, but nothing keeps the two in step. If the workspace timing changes, icons and labels would finish their animation before or after the workspace does. There should be one source for the duration.

Right now AppListUtils keeps a private OVERVIEW_TIME of 400f, and its comment says it is Workspace's ANIMATION_TIME. interpolate divides the elapsed milliseconds by it and clamps the fraction at 1. Workspace keeps its own private static final long ANIMATION_TIME of 400L, measured with uptimeMillis. The two values agree only because someone copied the number. Rather than add a comment asking people to update both, I'll widen ANIMATION_TIME from private to package-private and have interpolate read it. That drops the duplicate constant. AppListUtils can see it without an import only if the two classes share a package, which I still need to check.

ANIMATION_TIME is a long, so I cast it to float before dividing. Otherwise elapsed / ANIMATION_TIME would do integer division and the progress would only ever be 0 or 1. A test should pin this down: at elapsed 0 interpolate returns from, at half of ANIMATION_TIME it returns the midpoint, and at or past the full time it returns to.